When Google Play services is missing, outdated or disabled, the app's availability handler recognises the problem but never shows the user anything. Users should get a notification they can tap to start the fix, such as installing from the store.

Today o0Oo0oo extends com.google.android.gms.internal.base.o000oOoO. For message 1 it asks OooO_2 for a status through OooOO0, checks it with OooOOOO, and then calls OooOoo. What those three actually do is unclear from their names, and they probably don't lead to a visible notification. So I route the handler to OooO_2 methods with clear names: isGooglePlayServicesAvailable, isUserResolvableError and a new showErrorNotification. The new method gets its intent from getErrorResolutionIntent with the "n" campaign tag. It sets up a channel on O and later, and posts notification id 10436 with an immutable PendingIntent. If there is no intent or no NotificationManager, it returns without posting.

The handler base changes to app.signin.handler.LooperHandler. That class has to stop being final and needs a (Looper, Callback) constructor, because the other handler subclasses and o000O000 depend on it. I can't give up the old base type without that. A Robolectric test should send message 1 with no Play services present. It should then check that notification 10436 exists, that its text ends with "which are missing from your device." and that its intent points to the market URI with pcampaignid=n.